Several spots in this utility class still use bare numbers where the rest of the codebase has named constants. The small system font is requested as 0, 0 rather than by face and style. The image-cutting anchor is the literal 20. The frames-to-seconds conversion hard-codes 80 ms. The UI-change check compares game states against 32, 33, 34, 35, 37 and 38. A reader has to decode each number, and a change to the frame time would not reach the conversion. These should be written with the named constants, with no change in behaviour.

This class implements GameCons and PhyCons, so their constants are already in scope. It still writes raw values in four places. The first font in the static array is built with Font.getFont(0, 0, Font.SIZE_SMALL), while the other two spell out FACE_SYSTEM and STYLE_PLAIN. In MIDP both of those are 0, so naming them changes nothing. In cutImage the comment explains that anchor 20 means TOP|LEFT, and Graphics.TOP | Graphics.LEFT gives exactly 20. Written that way, the comment can drop its decoding note and keep only the point about the negative offset.

getSecondsFromFrames multiplies by 80. I want it to use PER_FRAME_TIME so that the conversion follows the frame duration instead of a copy of it. I am assuming that constant is 80. I need to confirm that before relying on it, because if it differs, the result changes. The comment's example of 25 frames giving 2 seconds holds at 80 ms, so it should stay accurate if the value matches.

The isChangeUi condition lists six state numbers and checks each one for both states[0] and states[1]. I plan to map them by name: GAME_LOAD for 32, GAME_INIT for 33, GAME_SWITCH_ROOM for 34, GAME_LOAD_SCENE for 35, GAME_STORY_MOVIE_LOAD for 37 and GAME_RETURN_MAIN for 38. That mapping has to be checked against GameCons one value at a time. A single wrong constant would quietly change when the UI counts as changed. I will also split the long condition across lines, one state per line, so each pair reads as a unit. The logic stays an AND of inequalities over the same six values.

Other files are getting the same treatment, with menu button ids, key codes and colours turned into names. So this is part of one consistent cleanup, not a one-off. No test should see any difference. The things worth checking are these: getSecondsFromFrames(25) still returns 2, a cut image still starts at the top-left of the requested region, and isChangeUi stays false whenever either the current or the previous state is one of the six listed states.